The token listeners hold the Firebase ID token in a variable with a meaningless name (str, str6), which makes it hard to see what is passed as the first argument to each API call. Readers should see plainly that this value is the auth token. Behaviour must not change.

In SocialMediaTokenListener, onComplete does something only when the token task succeeds. It reads the GetTokenResult, sets a local String to null or to result.getToken(), runs Intrinsics.checkNotNull and checkNotNullExpressionValue on it, and passes it to apiService.getSocialMedia with an UploadPoliticianCallback. The local is called str, which says nothing about its meaning. The same pattern appears in many sibling listeners: SocialMediaTokenListener2, MessageTemplateTokenListener2, CustomAudioTokenListener, AddressSubmitListener (str6) and others.

I'm renaming the local to token at each place it is used: the declaration, both branch assignments, the two Intrinsics calls and the getSocialMedia argument. I'm doing the same in the sibling listeners, which is also why the other files change. I could pull the shared null-check and token extraction into a helper, but that would change structure across many classes. I'm keeping this to a pure rename.

The message string "tokenResult.result?.token!!" stays the same. A null result still reaches checkNotNull and throws as before. No test should be needed beyond the code still compiling and the listeners still making the same calls.